The base activity's hook for the empty/no-data state is named g_() and returns a type named performViewCreated. Neither name says what it does, which makes the transaction screens hard to read. The hook and its type should have descriptive names across all activities, with unchanged behavior.

Every transaction activity overrides g_() and returns a performViewCreated. Some return null, as this third screen of the institution code flow does. Others build one from a "no data" condition, a string resource, a drawable and a boolean flag, as the document screens do. The hook is how a screen tells its base class whether to show the empty state and what to show. The opaque names hide that. Since the type is already built everywhere with those four arguments, I'll rename rather than redesign. The type becomes app.core.EmptyStateModel and the method becomes getContentConfig(), with the same constructor signature.

Because the method is overridden in many activities, the rename has to land everywhere at once. That means the base declaration and every subclass, including ones I'm not editing here, which still need a look. In this file the change is only the import swap and the override signature; it still returns null. Other unclear types, such as AdjustEventSuccess, are being renamed alongside. It is a compile-level change, so a build plus a check that a data-less document screen still shows the no-data image is enough.